When a notice object is passed through a Parcel, for example between activities or across a config change, only its content survives. The title, timestamp, use flag, type and update time come back null or false, so a restored notice shows no title or date. Every field should round-trip intact.

Right now writeToParcel writes only noticeContent, and the Parcel constructor reads back only that one string. noticeTitle, noticeTS, noticeUse, noticeType and updateTS therefore come back at their defaults, null for the objects and false for the boolean. Anything that reads a parcelled notice loses its title and date. The fix is to write every field and read them back in exactly the same order, because Parcel is positional and a mismatch would shift all later fields.

The two timestamps are typed as Number, not a concrete long, and may be null. I'll use writeValue/readValue so the concrete boxed type and nulls are both preserved, rather than forcing them through writeLong. The boolean goes over as a byte, 1 or 0. I'll trim both javadocs so they no longer claim only content is restored. A test should parcel a real notice, read it back, and check that the title and noticeTS match what went in.